The health circle popup is meant to cap its scroll area at 70% of the screen height. The code that does this refers to layout-params names whose meaning is unclear, so the cap is hard to read and may not apply. It should use the standard ConstraintLayout API.

Right now the popup reads the scroll view's layout params and checks them against `ConstraintLayout.a`. When they match and `CommonUtil.getScreenHeight` returns a positive value, it writes `screenHeight * 7 / 10` into a field called `M`. It is unclear what `a` and `M` are. They are probably not the library's public `ConstraintLayout.LayoutParams` and its `matchConstraintMaxHeight`, so the check may never match, or the build may break. I'll switch to those public names. The rest stays as it is: the 70% integer math, skipping when the height is zero or negative, and calling `setLayoutParams` afterwards.

`matchConstraintMaxHeight` only takes effect when the scroll view's height is 0dp with constraints, so the popup layout XML probably needs a look. I'm not switching to plain `maxHeight` because ScrollView has no such attribute. A test should check that a 2400 px screen gives 1680, that a non-positive height leaves the params untouched, and that params of another type are skipped.